The test backend starts with no official appraisal orders, so every test that wants a non-empty "my appraisals" list has to place, pay for and judge an appraisal itself before it can check anything. The backend should instead start with two appraisal orders already paid and judged, so the screens have realistic content from the first launch. The tests should rely on that starting data and stay correct now that new appraisal orders no longer start at id 1.

Today E26 builds its own data before it opens the screen. It logs in 13800000002, calls addAppraisal for goods 4, pays through payAppraisal, confirms the prepay id with confirmPayment, and records a verdict of 1 with a comment for the first item. Only after that does it grant free appraisals and open MyIdentifyActivity. The rest of the test depends on that order existing: it finds a row with "真品" in MyIdentifyListActivity. At the end it asserts that the goods-side request created order 1 for goods 2.

Once the server state starts with two paid appraisal orders, that setup is redundant, and I drop it along with the unused assertTrue import. The "真品" row should then come from the starting data. I should still check that the seeded verdicts belong to 13800000002 and produce that text. The free-quota check can stay, since grantFreeAppraisals still runs. Because the list now has content when the screen opens, I also wait until the activity_my_identify_tv_iwant_identify header is shown before tapping into the list, so the tap doesn't race the load.

The other effect is that ids move. Any order a test creates is now third or later, so the final assertion reads appraisalOrder(3). The same shift applies elsewhere: OrderTest moves from 1 and 2 to 3 and 4, and PublishTest's Alipay appraisal moves to 3. I note "after the two seeded ones" next to each appraisalOrder(3), so the numbers don't look arbitrary. A test should pin down that the first order a user creates gets id 3, and that the list shows the seeded verdict without any setup in the test itself.